The movie test suites each carry their own way of reading the playhead from the time label, and the copies have drifted. The player pane test and the cut editor screen test both parse the same "hh:mm:ss.mmm" label into milliseconds but find it differently. The player pane test also repeats a move-the-slider-and-wait-for-the-seek block in several tests. The test helpers also spawn xdotool in three hand-rolled variants. I want one shared way to read the playhead, less repetition in the tests, and the same behaviour as today.

Right now PlayerPaneTest has a static position(Window) that takes the first entry of times(w) and turns characters 6 and 7 into seconds and everything from index 9 on into milliseconds. CutEditorScreenTest has its own position(Window) that searches for a Label whose text matches the time pattern and parses it the same way. The two functions do the same job, but each test class keeps its own copy. The CutEditorScreenTest version calls getText().matches without checking for null, so a label with no text would throw during the search.

The natural home for the shared one is the Fx helper class, which already has screen(Window) and the find/call utilities both tests use. I'll base it on the CutEditorScreenTest variant because it depends only on Fx.find and not on a test-local times() helper. I'll add a null check on the label text before matching. The parsing stays exactly as it is, seconds from substring(6, 8) times 1000 plus the milliseconds from index 9 on. That ignores hours and minutes, which is fine for the 6-second clip and the cut-editor movie these tests use. I won't widen it here, because that would change what the assertions mean. Both test classes then call Fx.position, their local copies go away, and the now-unused Label import in CutEditorScreenTest goes with them.

In PlayerPaneTest the sequence of taking Fx.positionSlider(stage, 6), setting the value on the FX thread, and waiting until the position is within 300 ms of the target appears in positionSliderSeeks, pausedSeekAfterTheEndStaysPaused and reopenResumesAtSavedTime. I'll pull it into a local static seek(stage, seconds) that keeps the same 300 ms tolerance and the "seek" wait name. It stays in the test class rather than in Fx because the hard-coded 6 second length is specific to this clip. The drag-seek test computes its target from before + 2000 and uses mouse events, so it stays as it is.

In Fx the file-dialog typing loop builds an xdotool argv by hand with arraycopy, and clickAt and type each start their own ProcessBuilder inside a try/catch that rethrows as RuntimeException. I'll fold all three into a private xdotool(String...) helper that builds the command, inherits IO, waits, and wraps any exception. clickAt and type become one-liners. The dialog loop calls the helper with each cmd and keeps its 300 ms sleep. Before this, the dialog loop had no local try/catch, so its exceptions went to whatever surrounds it. With the helper they come out wrapped in RuntimeException. I should check that the enclosing code doesn't depend on catching a checked exception there.

One edge case matters with the shared position. times(w).get(0) in PlayerPaneTest and the first matching Label from find should be the same label, but that relies on find's traversal order matching the order times() collects labels in. I need to confirm that, because the playing-twice volume test still uses times(stage).size() alongside Fx.position. If the two disagreed, the test would read the wrong playhead.

No new tests are needed. The existing ones are the check: droppedMoviePlaysAndPauses, positionSliderSeeks, pausedSeekAfterTheEndStaysPaused, reopenResumesAtSavedTime and the drag-seek test in PlayerPaneTest, plus the two position-based tests in CutEditorScreenTest. They should all pass unchanged, with the same 300 ms tolerances and thresholds. A file-dialog test and anything using clickAt or type will exercise the xdotool helper.